The quiz view models are out of step with the shared base classes. BookmarkQuizViewModel still passes the constructor argument under an old name (initialState). It also casts viewModelFlows to QuizFlows every time it reads args, explanationFlow or stores the quiz. Those casts are noise and fail only at runtime if the type ever drifts. The sibling practice-center and pop-quiz models have the same naming drift. The bookmark quiz should compile against the current base class and read its flows with their proper type, with no manual casts and no change in behaviour.

BookmarkQuizViewModel extends BaseLightQuizViewModel<QuizArgs> and hands QuizContentMode.QUESTION_PREVIEW to the constructor as initialState. That name no longer matches the base parameter, which is now called quizContentMode. Throughout the class, viewModelFlows is treated as a loosely typed value. A comment even says that viewModelFlows "must be a QuizFlows". Each use casts it explicitly. QuizEntity.setQuiz receives viewModelFlows as QuizFlows, the preview id for openContentWithDefaults comes from a cast, and the navigation to a new quiz builds QuizArgs from cast reads of questionsSource, courseMetadata and explanationFlow.

These casts exist probably because the base class exposed viewModelFlows as a wider type. The companion work appears to type it as the concrete flows class. The other view models now reach viewModelFlows.args and viewModelFlows.contentModeFlow directly. The extension function applyStartedQuiz passes viewModelFlows to QuizEntity.updateQuiz uncast. So the cleanest fix is to rename the argument and drop every cast here, not to keep a local typed property or a helper accessor. A local accessor would hide the same assumption the comment describes. The fall-through "?: return" on questionsSource stays as it is. It still uses "as? QuestionsSource.QuizId", and a non-quiz source still aborts the navigation. showFooter keeps its "hasTimer != false" meaning, so a null explanation still shows the footer.

The QuizFlows import may become unused once the casts are gone, so that needs a look. Other light-quiz subclasses probably pass initialState too and must move to quizContentMode. For tests, I want three things pinned down. The bookmark quiz should start in QUESTION_PREVIEW. setQuiz should run before updateQuizPassingQuestions. The retry navigation should carry the same questionsSource, courseMetadata and showFooter values it did before.